The update-notice form fetches the notice over HTTP, but it never closes the response or the client it creates for that fetch. Each time the form loads the notice, a connection to the update server is left open. Once the notice has been read or has failed, its connection should be released, whether the read succeeds, the server returns bad JSON, or the network call throws. Leaked connections pile up across repeated loads and tie up sockets on both ends.

In FrmUpdateAllerts, the method that reads the update notice declares its CloseableHttpClient and CloseableHttpResponse as locals inside the try block. It builds the client with the timeout RequestConfig, executes the HttpGet, and reads the entity with EntityUtils.toString. Nothing ever closes the client or the response. Reading the entity probably returns the connection to the pool, but the client and its pool stay alive, and on the failure paths the response is dropped without being closed. The IOException/ParseException catch only shows the error label. Because the variables are scoped inside the try, a finally block cannot reach them.

I'll hoist httpClient and response above the try, initialised to null, and assign them inside it. I'll add a finally that calls HttpClientUtils.closeQuietly on the response first and then on the client. closeQuietly accepts null and swallows close errors, so a failure in building the client, in execute, or in parsing won't mask the original exception or the error label. I'm using finally rather than try-with-resources to keep the existing try/catch shape intact. LorvoTia's update check has the same pattern and gets the same treatment. A test should load the notice against a local server and assert that no connection to that port is still established afterwards.